Sending a progress report (the laporanproses screen) should not drag along anything from an earlier report. Today only the happy path is covered, where a photo is picked and sent. If a second report is sent without picking an image, it must be stored with no photo instead of reusing the previous one. Also, if the photo picker or camera returns OK but gives no image URI, the screen must refuse it with the "Unable to Chose image " toast and leave the camera button visible so the user can try again. Stale or missing photos on reports mislead reviewers.

Today the one laporanproses test in LaporanprosesTest covers only the happy path. It opens the form, taps btKamera and feeds back a picked file URI. It fills etPersenAnggaran, etJumlahPenyerapan, etKeterangan and etMasalah, sends, and checks the stored row and the detail list. Nothing checks what happens on the next report, or when the picker comes back without data. Both are likely places for bugs. The chosen image is probably held in state that outlives one form instance, so a fresh laporanproses could submit the earlier file. And a result with RESULT_OK but no URI is probably read without a null check, which could crash or quietly leave the form unchanged. I still need to look at how the activity stores the picked file and how onActivityResult reads the intent, and fix those so each form starts clean and an empty result is rejected.

For the test, I'll pull the four field settings into a small helper, isi, because two reports now fill the same fields. Then the original test goes on inside the same method instead of in a separate test. That placement matters: the leak can only show up after a report with a photo has already gone through in the same process. So I open a new form with buka("insert", 0, "100") and fill it without picking anything. I send it and wait for it to finish. Then I assert that the third stored laporan row, index 2, has "Hampir selesai" as keterangan and a null foto. Checking keterangan first makes sure I am reading the right row before the null check means anything.

The second test covers the empty result. It taps imgFoto, not btKamera, so the picker it launches is reached from the image view too. It answers with RESULT_OK and a bare Intent. Then it asserts the toast text "Unable to Chose image " exactly, trailing space included, since that is what the user sees. It also asserts that btKamera is still View.VISIBLE. That pins down that a refused shot does not move the form into its "photo chosen" state.

This needs assertNull and View imports. The other suites being reworked alongside use shared helpers such as rebound, waitForSpinnerStop and serverFails, probably from BackendTest. This file only needs the existing buka, field, waitFor and backend tables.